Several Robolectric test classes each keep their own private copies of the same small helpers: one for reading a text view's text and one for typing into an edit field. The copies should be removed and all tests should use one shared version. Today any fix to how tests read or type into views has to be repeated in every class.

LoginTest keeps two private static helpers. One, `type`, casts a found view to EditText and sets its text. The other, `text`, casts to TextView and returns the text as a string. Both look views up through TestSupport.view. UserCenterTest carries the same bodies, LibraryScreensTest carries the `text` one, and PayTest and H5ShellTest do the casts inline. TestSupport is already the shared place for view, click and idle, so these two belong there as public statics. TestSupport's own login flow can then use `type` as well.

For LoginTest I delete both private methods and statically import `text` and `type` from TestSupport. The call sites keep their argument order, so no caller has to change. The EditText import is no longer needed here. TextView may still be used elsewhere in the file, so I leave that import alone. Behaviour should not change, and the existing tests passing is the check.